The call screen's composable helpers have no way to show a duration as text. Anywhere that wants to show how long something has lasted (a call, a hold, a recording) has to format the time itself, so the result can drift from what the call timer shows, e.g. "03:07" versus "1:02:05". We want the helpers to render a duration of milliseconds the way the call timer does, both on its own and after a text prefix with some padding around it, so every elapsed-time label on the call screen reads the same.

Today ComposeWidgets holds small composables such as ModifiedMark, which reads the theme colours through composer.consume and draws a dot. None of them render time. The formatting the call timer uses is probably FlagHolder.formatElapsed, which takes whole seconds as an Int. I want two entry points that go through that same function so the output cannot differ from the timer. durationLabel converts milliseconds to seconds by integer division and hands the string to the text composable A0.c4_2.b with every optional argument left at its default. timedLabel does the same but puts the label text before the time and wraps it in Modifier.padding. That needs imports for padding, Dp and FlagHolder.

The calling convention follows the other helpers: composer and changed are passed explicitly, and there is a defaults bitmask. For timedLabel, bit 2 (value 4) of defaults means the caller wants the default padding of 4.dp. I also fall back to 4.dp when padding is null, so a missing Dp never reaches Modifier.padding. The default mask I pass to the text call differs between the two helpers: 131070 when the modifier is left at its default, and 131068 when I supply a modifier. That bit is the one that matters to get right. If the text is empty, I show the time alone and skip the leading space.

Edge cases: milliseconds are truncated toward zero, so 999 ms shows as zero seconds, and negative values pass straight through to formatElapsed. Durations beyond Int seconds would overflow in the toInt conversion, but that is roughly 68 years, so it is not a practical concern. A test should check that 187000 ms renders as "03:07" and 3725000 ms as "1:02:05", matching the timer. It should also confirm that an empty prefix yields just the time, and that defaults bit 2 or a null padding gives 4.dp padding.